View ID lookups across the app go through a nested ViewIds class on R instead of the standard R.id. Every binding and screen should reference ids the conventional Android way. That keeps the code consistent and matches what the resource tooling normally generates, so lookups compile and resolve against the ids defined in layouts.

This binding imports com.veldato.maiduidui.R.ViewIds and resolves tv_title and view_space through it. The other bindings and dialogs write R.ViewIds.tv_title and similar. I am switching all of them to R.id. The standard resource class exposes ids under R.id, and a nested ViewIds holder is probably a stale or nonstandard path that should not stay the single route to view ids. Here, the ViewIds import becomes unused once both lookups use R.id, so it goes. The R import stays.

The lookup order and the missingId break logic do not change. tv_title is still checked before view_space, so the error still names tv_title when both are missing. viewSpace is still typed as a plain View. Any remaining ViewIds references elsewhere in the project still need a search so that nothing breaks at compile time. A test should inflate the layout with one child missing and confirm that bind reports the expected id name.